When a page of comments fails to load after the user taps "more", the comment list acts as if there are simply no more comments. The user sees no network error, and the page counter has already moved on, so that page is skipped. A failed page should show the usual network error message and leave the list where it was, so the next "more" asks for that page again.

The comment list task's post-execute handler casts the result to a string, closes the progress dialog and goes straight on to parse it. When the server call fails and gives back null or an empty string, nothing tells that apart from a real empty page. The page index was raised before the request, so it stays raised and the next "more" fetches the page after the missing one. The fix belongs at the top of that handler. If the result is null or empty, I lower pageIndex, but only while it is above 1 so a failed first page never goes to zero. Then I set resultMessage to log_3gerror, remove and show dialog 3, and return before any parsing. Doing it there keeps the rollback next to the place where the failure is found.

The test opens the list with two pages and swaps the server's GetCommentList handler for one that throws. It reaches the handler map by reflection, and a finally block puts the original handler back so later tests still work. Then it clicks moreButton. The alert must show log_3gerror and pageIndex must still be 1.